When several browsers can handle a web link, the Custom Tab provider treats whichever browser happens to be last in the resolved list as the default browser. It should instead report the browser the user has actually chosen as their system default, so links open where the user expects.

Right now the code queries the package manager for every activity that handles the browse intent with MATCH_DEFAULT_ONLY, then loops over the results and overwrites defaultBrowserPackage on each pass. So the "default" is simply the last entry in the list, and that order has nothing to do with the user's preference. I want to ask the system directly which activity it resolves the same intent to, using resolveActivity with the same flag, and only accept a resolved entry whose package name matches that one.

I'm keeping the existing loop and the size check and adding the package comparison, rather than replacing the loop outright. That way the returned object is still built by toCustomTabPackage from an entry in the list. If resolveActivity returns null, or returns the system chooser because no default is set, nothing in the list matches and defaultBrowserPackage stays null. That fits the existing "no default Browser set" case. A test should cover two installed browsers with a chosen default and check that the chosen one is returned, and also check the null result when no default is chosen.